Stored accounts currently drop each prekey's KEM seed when they are saved and reloaded. After a restart, the prekeys come back without that material. Prekeys should survive being written to disk and read back with everything intact, so that sessions that depend on them keep working.

Today StoredAccount turns its stored prekeys into LocalKeys by building each Prekey from keyId and a KeyPair of publicKey and privateKey. The companion does the reverse, building each StoredPrekey from keyId and the pair's public and private keys. Prekey now carries a kemSeed, and this round trip never copies it. A reloaded account therefore ends up with prekeys that lack their KEM part. The fix is to pass it.kemSeed through in both directions, so the mapping stays one-to-one with the fields that exist.

StoredPrekey needs a kemSeed field of its own. It probably has to be optional or carry a default, so that state sealed before this change still decodes. That needs a look, along with how a missing seed is handled when a Prekey is rebuilt. A test should put LocalKeys through StoredAccount and back and check that every prekey keeps its kemSeed. A second test should load an older serialized account that has no seed.